Compose lambdas across the app compute their changed flags through a local runtime helper, ComposeRuntimeHelper. It lives in different packages, and in some places the method is named changedFlags instead of updateChangedFlags. These calls should go directly to the Compose runtime's own updateChangedFlags. That keeps recomposition flag handling consistent with the runtime and removes the scattered duplicates.

In this file, the Function2 case that casts its target to EventDispatcher passes ComposeRuntimeHelper.updateChangedFlags(1) into EventDispatcherHelper.render. The helper here is imported from the runtime package. In other places it comes from app.runtime, and in at least two callers it is called as changedFlags. The inconsistency makes it unclear which implementation is running. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I am pointing the call there rather than merging the local helpers into one shared copy. That removes our own version of runtime bookkeeping instead of keeping it alive.

The argument stays the constant 1, and only the composer is used. The caller ignores the second argument exactly as before. Every other ComposeRuntimeHelper caller needs the same import swap, including the ones using changedFlags. Once nothing references the local helper, probably it can be deleted, but I need to check that first.

A test should check that render still receives whatever the runtime's updateChangedFlags returns for 1.